The naming repository no longer lines up with the naming session API it wraps, or with the network helpers the other repositories use. It imports the result type and the request helper from a different package than the rest of the repository layer. It also sends hand-built maps whose keys the compiler never checks, and it calls endpoints and uses shapes that the API no longer offers. I want name analysis, session lookup, session listing and name selection to go through the API's current, typed calls. The repository should build against the shared network layer and return domain models that match what the server now sends.

Right now `NamingRepository` pulls `Result` and `executeRequest` from `network`, while `ErrorResult` and `SuccessResult` already come from `app.network`, the package the phone, points and bazi repositories use. `analyzeName` posts an untyped map with the keys "name" and "nameIndex" to `namingApi.analyzeName`. `selectNames` posts a fixed map with the "finalize" action to the same endpoint `selectNamesFromList` uses. `fetchStrokes` returns a `StrokePage` from `namingApi.fetchStrokes`. `selectNamesFromList` takes an `ArrayList<Map<String, Any>>`. None of this fits the typed calls `NamingSessionApi` exposes now, so the file has to follow the API, the same way the sibling repositories are being brought in line.

I move the imports to `app.network`. `analyzeName` becomes a typed call to `namingApi.getNameAnalysis(id, surname, sessionId)`. I keep the existing `toDomain` mapping and the pass-through of `ErrorResult`. `selectNames` now only reads the session through `getSession(sessionId)` and maps it to `SelectNamesResult`. `fetchStrokes` calls `listSessions(page, pageSize)` and returns `List<SessionBrief>`. `selectNamesFromList` takes a `List<Int>` of ids and wraps it in `SelectNamesRequest`. I keep the public function names so call sites stay easy to find. I could write new request DTOs for the old maps, but the API already models these as path and query parameters, so extra DTOs would only duplicate them.

The risky edge case is `analyzeName`. The old and new parameter lists are both Int, String, Int, but the meaning and order change from sessionId, name, nameIndex to id, surname, sessionId. A positional caller would still compile and silently send the wrong values. Every caller needs a look, and named arguments would be safer there. In `fetchStrokes` the server may send no list at all, so I fall back with `list.orEmpty()` and return an empty list instead of failing. Callers of `fetchStrokes` and `selectNamesFromList` also change, because the return type and the argument type differ. Any code that built the old map entries or read `StrokePage` probably needs updating too.

Tests should check that `analyzeName` forwards id, surname and sessionId to the right parameters. They should check that `fetchStrokes` turns a null list into an empty result and maps each entry. `selectNames` should map the session response and pass errors through unchanged. `selectNamesFromList` should send the given ids in the request body.